When a search is run with no network connection, the error state appears but the search button stays disabled. The user then cannot retry after reconnecting without leaving the screen. The button should become usable again after the offline error is shown.

Today performSearch runs after its caller has already set the search button to disabled. The code re-enables the button at the end of every path except the no-network one. That branch calls emptyLayout.setErrorType(1) and returns early, so it never reaches the line that turns the button back on. The doc comment even states this as an exception. The fix is to set searchButton.isEnabled = true inside that branch, before the return. I could restructure the branch so it falls through to the common tail instead, but the tail probably runs search-specific work I don't want when offline. A direct re-enable is the smallest safe change.

EerDuoSiSearchActivity has the same offline early return and the same stuck button, so it needs the identical fix. Both comments must be updated to match. A test should simulate no network, trigger a search, and assert the button ends up enabled with the error state shown. It should also check that the empty-key path still re-enables the button.